The entity classes, including DiscountGood and DiscountGreatImage, mark their JSON field names with annotations that come from the `unnamed` package, such as f95, JsonKey, JsonName and JsonExposure. It is unclear what these annotations are, and whoever reads the models cannot tell what they mean or which serializer honours them. The wanted outcome is that every model declares its JSON key names with the standard Gson annotations. The wire names and defaults must stay the same, so parsing of discount goods and the other payloads keeps working.

Right now DiscountGood maps its constructor properties (goods_id, goods_name, goods_desc, goods_price, origin_token_count, button_info) and its body properties (goods_img, ext_token_count, great_img) through `@f95`, imported from `unnamed.f95`. DiscountGreatImage maps its private `imageUrl` to "url" the same way. Whether a key maps depends on that opaque annotation behaving like a name override. Other models repeat the pattern with JsonKey, JsonName and JsonExposure. This makes the models hard to read and ties them to something whose purpose is unclear.

I'm replacing each one with `com.google.gson.annotations.SerializedName`, keeping every string literal exactly as it is, and dropping the `unnamed.f95` import. I'm not touching defaults, types, the Parcelable code or the `productPrice` getter, which still converts fen to yuan with BigDecimal. I keep the JSON names literally rather than relying on a naming policy, because most of the property names differ from their keys, for example `productId` and goods_id. The same swap goes into DiscountEntry, ImageContent, InactiveMsg, Message, SearchHistorySp, TopicPageResult and UserAuditWhiteInfo. JsonExposure becomes `Expose` with identical serialize and deserialize flags. That flag only has an effect if the Gson instance is built to honour Expose, which still needs a look.

Edge cases are nullable nested objects such as `posInfo` and `greatImage`, and the private `imageUrl` in DiscountGreatImage. Gson handles private fields reflectively, and `@Keep` stays in place. I still need to find any remaining uses of `f95` or the other annotations elsewhere. A test should deserialize a sample discount-goods JSON and check that every field fills in, including the nested great_img url. It should also confirm that a price of 1990 gives a `productPrice` of "19.9".